ToolbarIconTinter depends on oddly named helpers for two basic jobs: PririnoBenefitBaseBinding to load a themed drawable, and a custom drawableToBitmap extension to rasterize the toolbar background. The tinting code should use clear, standard helpers instead, so it is easier to read and maintain. Toolbar icon tinting must behave exactly as it does now.

Today the tinter wraps the context in a ContextThemeWrapper and applies the theme's resource configuration. It then loads the icon through PririnoBenefitBaseBinding.loadDrawable. It is unclear what that name means, and the name says nothing about loading drawables. I want to call DrawableLoader.loadDrawable with the same context and drawableId. I still need to confirm that DrawableLoader exists and takes the same arguments. For the background, the code calls a custom drawableToBitmap(width, height). The AndroidX core extension toBitmap(width, height) does the same job, so I use that and drop the custom helper rather than keep a second version of it.

One edge case matters. toBitmap on a BitmapDrawable with a null bitmap would fail. The existing guard returns null in that case, and I keep it, so that path skips the Palette analysis of the top-left region. A test should check that a null-bitmap BitmapDrawable is skipped without error. It should also check that dark and light backgrounds still give the same tint choice as before.